The shared-preferences helper in the tab_bar package is being renamed from SharedPrefsUtils to StorageUtils, since it covers storage in general and not only preferences. SlaveFragment still refers to the old name. It needs to use the renamed helper so the module keeps compiling, with no change in behaviour.

SlaveFragment imports galdenia.mtel.loyalty.fragment.tab_bar.SharedPrefsUtils. It calls getSharedBoolean(this.activity, 0, "slave_intro", true) to decide whether to open the intro. The default is true, so the intro shows on every visit until the stored value is false. The helper class is probably being renamed in its own file, so every caller must switch to the new name. I could keep a deprecated SharedPrefsUtils alias, but that would leave two names for one helper. Updating the import and the call site is cleaner.

Only the class name changes. The method name, the arguments, the "slave_intro" key, the mode value 0, the true default and the null check on this.activity all stay as they are. Other callers of SharedPrefsUtils across the project still need a search and an update. A test should confirm that the intro opens when "slave_intro" is unset and is skipped once it is stored as false.